Several activities (registration, password setup, login, profile setup, help posting, teacher dynamics and others) look up their views and match click IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. These references probably do not resolve against the generated resources, so the screens don't build or can't find their views reliably. Every view lookup and click dispatch should use the standard resource ID class. Behaviour must stay the same: the same fields get bound, and each click runs the same handler.

In this activity, `initView` binds `etPhone`, `etIdentifyCode`, `btSendIdentifyCode` and `btNext` through `R.ViewIds.*`. `onClick` switches on `R.ViewIds.next` and `R.ViewIds.send_identify_code`. The verification dialog wires `btn_cancel` and `btn_sub` on `alView` the same way. It's unclear why `ViewIds` is used at all. Layout IDs normally live in the generated `R.id` class, so I'll point every reference there. The other option is some alias class that mirrors `R.id`, but that is an extra thing to keep in sync, and it would still need compile-time constants for the switch labels.

The switch is the edge case that matters. `case` labels need constant values. `R.id` fields are final constants in an application module, so `case R.id.next` should compile, but I'll confirm this code isn't in a library module. I'm leaving the control flow exactly as it is, including the commented fall-through from `send_identify_code` into `default`, which only breaks.

The same swap is needed across the other activities that use `R.ViewIds`. `PersonSetMsgActivity` imports `com.norletia.picqas.R.ViewIds` directly and refers to bare `ViewIds.*`. That import has to become `com.norletia.picqas.R`, and each use becomes `R.id.*`. After the sweep, I'll search the whole project for any remaining `ViewIds` references. A test should check that the project compiles and that each screen inflates with non-null bound views. It should also check that clicking `next`, `send_identify_code`, and the dialog's cancel and submit buttons triggers the same handlers as before.